The cauldron tests register their own made-up recipes at startup: coal in water making lava and bread, and a stick in water making wheat. The mod ships no such recipes, so the tests prove the cauldron can run an invented recipe but never check that the mod's own recipes work. The tests should use the mod's real cauldron recipes instead, with one heated recipe that converts the fluid and one cold-then-heated recipe that consumes part of the water. That way, a broken shipped recipe or a broken recipe-loading path makes the tests fail.

Right now the boot method builds two CauldronRecipe instances by hand and puts them in CauldronRecipe.REGISTRY: "test_coal_in_water" and "test_stick_in_water". The heated test pours in three buckets of water and adds seven coal. It ticks 600 times, then expects lava at 3000, one coal left, and bread in the output. It saves and reloads the tile, then takes the bread out with an empty hand. The cold test adds a stick, waits without heat, puts a heat source under the cauldron, and expects the water to be gone and wheat in the output. None of this matches anything the mod registers. The sibling tests for the smelter, the crafting table and the automatic recipes are dropping their own fixtures at the same time. They rely on PrimalAPI content such as COMMON_STONE instead, so the test loader probably brings the mod's real registries up now. Hand-registered recipes would then sit next to real ones, which is redundant and could clash.

For the heated path I'll use the mod's "ovis_milk" recipe. Per bucket of water it takes two fire salt, two redstone and a cheese. I keep the first ingredient use exactly as it is, adding seven SALT_DUST_FIRE, so the ingredient-event counts of one Pre and one Post still hold. After that I add six redstone and three white cheese, enough for three batches. The expected state after processing is the OVIS_ATRE_MILK fluid at 3000, one fire salt left (seven minus two per batch), and a hot cauldron. This recipe has no item output I can rely on, so the output and empty-hand assertions go away. The reload check switches to comparing the leftover input count instead of the output item.

One subtlety: with the real registry, milk sitting in a hot cauldron could probably match some other recipe if ticking goes on long enough. That would break the assertion that exactly one CauldronRecipeEvent.Post fired. So the tick loop stays capped at 600 but stops as soon as a Post event shows up. The test then measures one recipe run and not whatever follows it.

For the cold path I'll use "mud_dirt". Dirt in water gives eight mud clumps for 125 of the water. The water no longer runs out, so the null-fluid assertion becomes an amount check: 1000 minus 125, which is 875. The input slot must no longer hold the dirt item, and the output slot must hold MUD_CLUMP. The cold half is unchanged in spirit: after 400 ticks the cauldron reads cold and the single dirt is still there.

Several imports become unused and need to go: CauldronRecipe, RecipeHelper, FluidStack and assertNull. I also need to keep the item comparison for dirt through Item.func_150898_a on the block, since the input slot holds the item form.

The tests should then pin down the following. In the heated case: that the fluid changes to the recipe's fluid at the full amount, that ingredients are used in whole batches with the leftover counted exactly, that recipe events fire once each, and that the tank, input and heat survive an NBT round trip. In the cold case: that nothing processes without heat, and that the partial fluid use and the output item come out once heat is applied. If any of these numbers turn out to differ in the shipped recipe data, the recipe itself needs a look rather than a looser assertion.